The podcast episode screen no longer builds against the current shared playback, playlist, cache, ad and formatting classes. It still calls older member names for comparing playlists, reading playback state and track index, storing progress, formatting times and byte counts, reading episode dates and artist, controlling the blinking time label, and looking up the podcast's activity. Sibling episode screens are being brought up to date at the same time. This screen needs to compile and behave as before: the same play, pause, seek, resume, caching and info-dialog behaviour, expressed through the members those classes now expose.

Right now the screen talks to its collaborators through names they no longer have. It compares playlists with `isSameAs`, reads `servicePlaylist.state` and `audioService.currentIndex`, stores positions with `cacheService.setProgress2`, formats times with `TimeFormatter.formatMillis`, and reads `item.pubDate`, `author` and `composer`. It also drives the blinker with `startBlinking`/`stopBlinking` and checks the track with `playlist.hasItem`. The asset, buffering, ad and activity lookups use `isAssetFile`, `isFullyBuffered`, `adHelper.isEnabled` and `AppUtils.getActivityId`. Because of this the file fails to compile, and every playback path on the screen is blocked.

The fix is a rename at each call site, not a redesign. The current names are `isSamePlaylist`, `playbackState`, `trackIndex`, `setProgress`, `TimeFormatter.format`, `date`, `artist`, `start`/`stop`, `isValidIndex`, `isAsset`, `isPrepared`, `isAllowed` and `getActivityIndex`. The sibling screens being updated use the same names (`isSamePlaylist`, `playbackState`, `trackIndex`, `TimeFormatter.format`, `date`, `isAllowed`), so I am following the shared API rather than adding local adapters. The code offers a shortcut: wrap the old names in helpers inside this activity. I'm not taking it, because it would keep two vocabularies alive and hide the next API change.

A few renames are more than spelling and need a closer look. The owner check becomes `cls.equals(servicePlaylist.ownerName) || cls.contains(servicePlaylist.ownerName)`. The equality half is then covered by the containment half, so the condition probably reduces to containment. Podcast24829 still compares against `activityClassName` for the equality half, so I should check whether this playlist offers a class-name field too. The streaming status now uses `audioService.isPrepared()` where it used `isFullyBuffered()`. I still need to confirm the two mean the same thing for a remote stream, or the status label could flip to PLAYING too early. The unknown-size download message now calls the three-argument `formatProgress(context, bytesRead, pattern)`, and I need to confirm that overload exists alongside the four-argument one.

In the info dialog, both `author` and `composer` now read `infoAudioItem.artist`. When an artist is present, `hasAuthor` and `hasComposer` will both be true, and the dialog may show the same name twice. I need to look at how those two flags are rendered and decide whether that is acceptable. Elsewhere the edge cases carry over unchanged. A duration of 0 or less still shows "0:00". A progress of 0 still resets the bar. Playlist items are still keyed by `uri`. The go-to-track visibility still depends on the service playing this playlist and on a current index other than -1 that differs from the displayed track.

Beyond this file, the other `_Episode` activities need the same treatment, and some are already being updated. `TimeFormatter.formatSeconds` survives in Podcast24840, so I am not touching any such call here. The Android string resources used for the download messages stay as they are. I should search the project for any remaining `setProgress2`, `formatMillis` or `isSameAs` callers so nothing else breaks at build time.

A test should first confirm the file compiles. It should then show that `isCurrentTrackPlaying` is true only when the playlists match and `trackIndex` equals the displayed index. It should check that seeking from the user stores progress under the current URI and that reopening the screen restores it. Formatted times should still come out as before for millisecond input. On a second bind, a playlist the service already holds should be adopted rather than replaced, and a different playlist should be pushed to the service only when its `playbackState` is not Preparing, Playing or Paused.